The library test class has a test claiming that archiving an issue moves it to the archived tab. It should no longer be part of the suite, leaving the other library tests, such as sorting by title, as they are.

The test `archivingMovesTheIssueToTheArchivedTab` opens the library and calls `onArchiveEntitlementViewClicked` for issue 101 with `true`. It waits in `settle` until the presenter's `getArchivedDataSet()` is non-empty. It then asserts that the archived set holds only 101, that `getDataSet()` holds only 301, and that the repository row from `findLibraryIssueTable(10, 101)` is marked archived. That ties the test to one presenter flow plus a database check. The exact reason for dropping it probably sits elsewhere in the project. I should look at how archiving behaves now before assuming the test was just stale. If it is not stale, this leaves a real coverage gap.

I am deleting the whole test instead of loosening its assertions, because a weaker version would not check anything meaningful. The neighbouring `sortingByTitleReordersTheLibraryAndIsKept` and the shared helpers (`openLibrary`, `issue`, `ids`, `presenter`, `settle`) stay. No production code changes with this. I should check whether any helper or import was used only by this test, and whether `assertTrue` or `graph` becomes unused in the class.